Screens that launch the explore and radios activities pass extras under hand-typed string keys that must exactly match what the receiving activity reads. A typo would silently deliver nothing. Callers should refer to keys the receiving activity owns, so sender and receiver cannot drift apart.

Right now gotoLabel puts the channel id and name into the intent as the literals "channel_id" and "channel_name". gotoRadios does the same with "label_id" and "label_name". RadiosActivity reads its extras back through RadiosActivity.LABEL_ID, so the keys only line up because the strings happen to be identical. A mismatch would compile fine and just yield a null extra. I'll switch both methods to RadiosActivity.LABEL_ID and LABEL_NAME and to ExploreActivity.CHANNEL_ID and CHANNEL_NAME, so every caller goes through one definition.

The same literal pattern appears in LabelsActivity's click handler, in the gene-tasted result key in GeneActivity, and in the "start_action" bundle key in RadiosActivity, and those get the same treatment. The constants have to keep the current string values, or anything still reading by literal breaks. An example is RadiosActivity's "label_id" bundle entry for the fragment. A test should launch each activity and check that the id and name arrive intact.